Several local names in the disclaimer screen and nearby classes are hard to read or misleading. Examples are `pp`, `setting`, and a callback named `onManagePhysicianLaunch` that actually fires once the patient list has been started. The splash runnables and the About screen have lowercase or misspelled local names too. These should be renamed to clear, correctly spelled names so the code says what it does. Behavior must not change.

In DisclaimerActivity, after a successful result the code fetches the patient list into `pp`, syncs it to the database and cleans unused photos by its patient ids. The WebView settings object is held in `setting`. The package-private method `onManagePhysicianLaunch` sets `PatientGridActivity.skipInitialDelay` and closes `dbHelper`. Its javadoc already says it is called once the patient list is started, so the name disagrees with its meaning. I rename it to `onPatientListStarted`, which matches both the comment and the call site. I use `patients` and `settings` for the locals. The behavior stays as it is, so only names move.

Renaming the method means updating DisclaimerActivityHandler, which calls it after starting ShowPatientListActivity and calling `DbUtil.close()`. Any other caller needs a look before I change the name. In the same pass I fix `splashactivity` to `splashActivity` in the two splash runnables, and `imageview` becomes `splashImage`. In AboutActivity, `tvVerison` becomes `tvVersion`. The resource id `tv_about_verison` keeps its misspelling, because renaming it would also mean editing layout XML. No new test is needed. The build must compile and the existing flows must behave identically.